In MintingBookGiftProcedure, after the off-hand item is set, the player's inventory is refreshed through a redundant cast of `_player` back to `Player`. The pattern variable already has that type. The cast should go so the code reads clearly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

The procedure puts `_setstack` into the off hand with `m_21008_(InteractionHand.OFF_HAND, ...)`. It then checks `_entity instanceof Player _player`, and if that holds it calls `m_150109_().m_6596_()` on `((Player) _player)`. Because the pattern match already makes `_player` a `Player`, the cast does nothing at runtime. It only adds noise and an IDE or compiler redundant-cast warning. I could have rewritten the whole block, for example by collapsing the repeated `entity instanceof LivingEntity` ternaries that follow, but that is a wider refactor with more room for error. I am keeping this to dropping the cast.

The pattern variable and the method calls stay the same, so the behaviour should not change. The same redundant-cast pattern probably shows up in other procedure files, and those may get the same cleanup. A test only needs to confirm that the off-hand stack is still set, the inventory is still marked changed for players, and the CurrencyNumber and CurrencyName tags are still copied from the main-hand item.